Screen-size calls in the image preview screen, and in other places that use the shared utility library, go through cryptic names like `e0_2.g()`. Nobody can tell from them whether width or height is meant. They should read as the library's normal, descriptive API. Nothing should change at runtime.

In the long-image branch (`mBitmapHeight > 3 * mBitmapWidth`), the preview activity takes a screen size from `e0_2.g()`, stores it in `screenWidth` and compares it against `mBitmapHeight`. Other code maps these calls the same way every time. In SideSnapLayout and MameOperateView, `g()` feeds `screenHeight` and `h()` feeds the width. So `g()` is the screen height, and `ScreenUtils.getScreenHeight()` is the faithful replacement. The `e0_2` import also becomes `ScreenUtils`.

I'm keeping this a pure rename, so the value stays the height even though the variable is called `screenWidth`. The nearby comment's 1080 example reads like a width, so the name and the value disagree. That mismatch needs its own look rather than a silent change here. The Glide imports `k_2` and `e_2` probably get the same treatment with the other files. A test should build the module and check that a tall image, such as the 1000-by-4000 case in the comment, gets the same zoom levels as before.